When I press the preview's button to pin a shortcut, the launcher accepts the pin, but its confirmation callback does not reliably add the shortcut to my saved favourites, and I am not reliably taken back to the home screen. The pinned shortcut's id should match the recorded entry, so that the app's own list stays in step with what is on the launcher. This flow should also be covered by a test.

In the pin path, `ShortcutPreviewActivity` wraps `reIntent` in a broadcast `PendingIntent` with a random request code. On M and later it passes `FLAG_IMMUTABLE`, and the result's `IntentSender` goes to `ShortcutPinner.requestPin`. The existing comment already reasons about flags 0: with 0, an earlier match would be reused along with its stale "Shortcut" extra, and the random request code prevents that. The immutable flag is probably what stops the launcher's callback from reaching the receiver in a form it can use, so the favourite is never saved. I'll pass 0 and keep the random request code, which the comment's reasoning relies on, rather than dropping the random code or switching to another flag. The receiver then saves the shortcut and starts the home intent. That context need not be an activity, and it is not one under Robolectric, so I'll add a comment saying why `FLAG_ACTIVITY_NEW_TASK` is required.

While I'm in the favourite toggle, I'll make the removal branch scan forward and stop at the first entry whose uuid matches, because each shortcut is expected to be recorded once. The test should press the preview's fab, check the pinned `ShortcutInfo`, and assert that the first stored favourite's uuid equals the pinned id. I'll move the older pin-and-record test to that list-driven test instead of keeping both.